On the home tab, the offer slider cycles through the shop's offers, but tapping a slide does nothing. A user who sees an interesting offer has no way to get to it from the slider. A tap on an offer slide should open that shop's offers page, positioned at the tapped offer, and the view should be counted like any other offer view. If the slider only shows the shop's single banner, a tap should say that there are no offers.

Right now MenuHomePage builds each TextSliderView with a slider click listener and then replaces it at once with a no-op, so taps are dropped. TextSliderView already carries the banner status (0 for the single banner, 1 for the offer list) and the shop key, but nothing reads them back, and it does not know the offer's key at all. Wiring the fragment's onSliderClick would mean matching indices back to mOffersList. The slide already holds the shop key, so I'd rather give it the offer key and let it handle its own tap. I'll override performClick to do what an offer notification does: set the preferred shop, set isOfferclick, and put the offer key in mOffers_Clickedpos. Current_offers probably finds the offer by that key. Then start MenuDetailsPage with activity 4. A banner slide shows the "No_offers_available" toast. Integer.parseInt on the offer key assumes numeric keys, which the fixture uses.

The test in MainScreenTest should tap slides 1 and 2, which in the fixture are offers 7002 and 7003 of shop 222. For each, it checks that MenuDetailsPage opens with a populated view pager on the right page, which is the slide index minus one. It also checks that mPreferred_ShopSk is 222 and that the server recorded an offerStats entry for that OfferSK. The test clears offerStats before each tap so the check can't pass on a stale record. The appointments check stays after this.